In global search, with remote audio suggestions turned on, playing a result track never queues the cloud's alike tracks after it. The player's next track stays within the result tracks. Alike tracks should follow the played one, as they already do elsewhere, so listening can carry on naturally.

The search screen is about to get a media suggestions controller while it is shown. That controller loads the alike rows through `CONTENT_ALIKE_FILES_URI()`. Today that method builds the address with `CONTENT_SEARCH_CATEGORY_URI(CATEGORY_FILES_ALIKE)`. The provider probably reads a stored category through the search address plus the `PROVIDER_PARAM_GLOBAL_FILES_CATEGORY` query parameter instead. If so, the alike rows come back empty and nothing follows the played track. So I will build the address from `CONTENT_SEARCH_URI()` with that parameter set to the alike category. I will not teach the provider the category form: `CONTENT_SEARCH_CATEGORY_URI` also serves favorites, and its behaviour there should not move. I still need to check that no other caller relies on the old alike address.

The screen has to register and unregister the controller in `onResume` and `onPause`. It also sets the category id per query, so a new query starts a new list. A test should pin down the following. With suggestions on, tapping the single "Walk" result, "Morning Walk", makes "Evening Rain" the next track, and pressing next actually starts it. The existing shuffle and repeat test turns suggestions off so its result-only expectations hold. Tests must pause the search activity afterwards so its receivers come off.